When a source switch goes to a url that can't be opened, the failure is reported but playback does not carry on. The view should keep playing the current url from where it was, and it should stop reporting a switch as still in progress.

Today `SystemPlayer.switchSource` resets the single `MediaPlayer` and loads the new url. If that url fails in `onError`, only `mPrepared` and `mSwitchUrl` are cleared and the failure is reported. The player has already been reset away from the old source and has nothing left to play. If `setDataSource` throws, `MgtvMediaPlayer.switchVideoSource` and `switchP2pVideoSource` pass the exception up with `mSourceSwitching` still set to true.

I could keep a second `MediaPlayer` on the old source. Reopening the old source is simpler, because `mSwitchPosition` and `mSwitchPlaying` are already kept for the switch. So I'll store the open url in `mPath`, set it in `finishSwitch`, and probably also where the first source is opened, which still needs a look. On failure I prepare `mPath` again. A reopen-in-progress flag sends the next `onPrepared` to a shared restore step instead of the app's prepared listener, and the seek-and-start code in `finishSwitch` moves into that same step. Both `onError` and a reopen that itself throws must clear the flag. The `MgtvMediaPlayer` methods also need to reset `mSourceSwitching` before rethrowing.

The test switches to a missing url and checks three things: playback keeps going at 1100 ms or later, `isSourceSwitching()` is false, and a 7000003 failure comes before the later 7000001 one.